Task code is split between an older duplicate task type and the shared `tasks.Task` API. Onboarding continuations now target `tasks.Task`, so the survey video step no longer fits. Moving it to the single task API keeps it building while still fetching the video URL in the background and handling the result on the UI thread.

Right now `VideoStepHandler` imports `Task2` from `app.task`. It starts the URL fetch with `Task2.callInBackground` on a `TaskDispatcher` of kind 14, then chains an `OnboardingContinuation` of kind 6 on `Task2.UI_THREAD_EXECUTOR`. Why that import comes from `app.task` while the other files used `tasks.Task2` is unclear. Either way, `OnboardingContinuation` is becoming a `tasks.Continuation` with `then(Task)` in place of `apply(Task2)`. That means `Task2.continueWith` will stop accepting it, so this call site has to move to `tasks.Task` as well.

The swap is a plain retarget of the import and the two references: `callInBackground` and `UI_THREAD_EXECUTOR`. The threading split stays the same: fetch in the background, then touch the view on the UI executor. I still need to check that `TaskDispatcher` of kind 14 is a callable that `tasks.Task.callInBackground` accepts. A test should check that the continuation receives the same `surveyPresenter` and step, and that it runs on the UI executor after the background fetch finishes.